The feed fragment has several related faults. Newly arrived socket activity does not appear until something else refreshes the list. Product details sometimes land on the wrong row or crash, because the parallel per-product lists drift out of step. A YouTube link without "v=" crashes the feed. Failed requests leave the loader or load-more spinner stuck. Opening another user's closet passes my own id, and sharing sends the wrong id. A recycled row can keep a struck-through current price. The feed should update immediately, stay aligned, and open, share and display the right things.

Several parts of the feed rely on parallel lists (proid, proimg, prolike, procomment, dealAmount, prdt_type and others) that must stay the same length and order. Rows read them by index. Today they drift in three ways. First, when a product has no "product_likes", "comments" or "dealAmount", nothing is added, so every later index shifts. Second, in the prepend branch proimg gets "" appended at the end for an imageless product while its siblings are inserted at 0. Third, in the append branch prdt_type is inserted at 0 while everything else is appended. I will add an empty string in every missing case, use index 0 for proimg in the prepend branch, and append prdt_type in the append branch. Then each product contributes exactly one entry to each list, in the same position.

The other source of drift is threading. parseSocketResponse_cartCount starts productbackgroundtask with execute, so doInBackground mutates those lists on a worker thread while the RecyclerView may be binding rows from them. I could add locking or build copies and swap them in onPostExecute, but the parsing is small. Running doInBackground and then onPostExecute directly on the calling thread is the smallest change that removes the race. It does assume this method is reached on the main thread. Probably it is, but I still need to look at the socket listener that calls it to confirm. I will update the class and method comments to say the reply is parsed on the main thread.

For new socket activity, the follow branch and the product branch both insert a section at index 0 of allSampleData but never tell the adapter, so the new row shows only after an unrelated refresh. I will notify the adapter right after each insert. Elsewhere, the header refresh path calls adapter.notifyDataSetChanged unconditionally, and the user-list path only checks alName.size(). A reply can arrive before the adapter exists, so both calls need a null guard. The scroll to position 0 stays as it is.

In the long feed parser, a YouTube link is split on "v=" and index 1 is taken. A short link without "v=" throws ArrayIndexOutOfBoundsException, which the JSONException catch does not handle, so the existing comment there is accurate about the crash. I will fall back to the text after the last "/" and rewrite that comment. In the same loop, the section is set up and added to allSampleData after the per-document loop, so only the last document's section is kept. I will move both calls inside the loop. I will also reuse singleItem2 instead of replacing it per document. I need to check whether sections should each get their own list or share one, since a shared list would fill every section with the same items.

Several smaller faults remain. The loader's onErrorListener is empty, so a failed request leaves the dialog up. The load-more error path needs to reset loadmore to 0 and hide pbar1, or paging stalls. The intent to Closet_Other_User sends userId, which is the viewer, when it should send the other user's Getuserid. The share payload uses Shopid as the "_id" when it should use the content id. In the discounted-price path, price2 gets a strike-through but price1 never has it cleared, so a recycled holder can show a struck current price. I will clear the flag on price1 there.

Tests should cover the following. Feed a product JSON missing likes, comments and dealAmount, plus one with no images, through both branches, and assert that every parallel list has equal size and that values line up by index. Check that a link like "youtu.be/abc" yields a thumbnail for "abc" and that "watch?v=abc" still yields "abc". Check that the socket follow event increases the adapter count at once. Check that error callbacks hide the loader and spinner and allow another load-more.